When a simple container node is resized by dragging, the minimum size it enforces does not follow the figures it contains. Dragging the top-left handle especially can let the node cover or cut off its children, or stop it at the wrong place. Resizing from any corner, or from the centre, should stop exactly where the node still encloses its contained figures with the contents' insets, including the name area above them. The corner opposite the dragged one should stay put.

Today getMinimumResizeBounds builds a ContainerSizeInfo from the proposed bounds' point and dimension, sets the minimum content bounds from getMinimumBounds, and returns the outer size. Passing the proposed dimension probably stops the calculator from producing a true minimum, so the result tends to follow the drag rather than the children. Anchoring at bounds.getPoint() is also wrong for the top and left corners. There, the minimum outer box is placed at the dragged top-left, not around where the children actually sit. The corner and fromCentre arguments are ignored.

My plan is to ask the calculator for the smallest layout: topLeft with UDimension.ZERO and the minimum content bounds. From the calculated sizes I take the offset between the outer point and the contents' point. Subtracting that offset from the children's bounds gives an outer box that covers the children in place, with the node's upper part (the name row) above them. Separately, the smallest outer extent from those sizes is pinned to the opposite corner of the proposed bounds, using ResizingManipulatorGem's corner constants, or centred on the bounds' middle when fromCentre is set. The union of the two boxes is the minimum. This keeps the children inside and the fixed corner fixed. Simply moving the calculator's outer box would get one of those wrong.

A test should drive the node's ResizeVetterFacet with a child at 120,120 size 40 inside a 200 square. Dragging bottom-right down to 100 should stop at 164, which is the child plus the insets of 4. Dragging top-left toward 180,180 should keep the bottom-right at 200,200 and stop x at 116. The top should sit clearly above 116 minus 8 so the name row stays above the child.